The alarm sheet's preview link looks up its label with a raw numeric resource ID, while the neighbouring add link uses a named string reference. That literal breaks silently if resources are renumbered and hides which text is shown. It should refer to the preview string by name.

In this composable the alarm actions are two `M.G1_2.b` text calls. The add action passes `R.string.alarms_add` to `m2.a_2.O`, but the preview action passes the bare integer 2131689892. That number depends on how resource IDs get assigned, so adding or removing a string can point it at different text, or at nothing, without any compile error. It also forces a reader to look the number up to learn what the label says. The fix is to use the named reference, which I take to be `R.string.alarm_preview`, and leave the modifier, the `onPreview` click, the `colors.onSurfaceMuted` colour, the size and the flags exactly as they are. Changing only the ID expression keeps behaviour the same, as long as the name resolves to the string the old number pointed to.

The same hardcoded pattern shows up elsewhere, with 2131689768 in the rhythm BPM stepper and 2131689809 on the settings icon. Those should become `R.string.rhythm_bpm` and `R.string.settings_title` in the same pass. I still need to check that each name exists and maps to the intended text. For `rhythm_bpm`, the format argument from `step.getBpm()` has to match a placeholder in that string. A UI test should confirm that the preview link shows the expected text and that clicking it still calls `onPreview`.